Several screens read the speed unit preference under their own method names for the unit label, the formatted value, the rounded scale values, the metric or mph check, the conversion of an mph limit, and switching the unit when a tile is tapped. The speed setting offers only its own names, so those screens cannot use it the way they use the other unit settings. The speed setting should answer all of these calls, and each answer should agree with what it already computes, so every screen shows the same units and values.

The speed setting already has everything the screens need, under different names. `getShortUnitName` gives the unit. `formatValue` and `formatRounded` format a km/h value. `fillScale` fills tick labels and `roundedValue` rounds a range. `isMetric` says whether the unit is km/h, `mphToKmh` converts, and `toggleUnit` switches the unit. What is missing is the vocabulary the screens use, such as `getUnit`, `label`, `format`, `computeScale`, `isMph`, `convertLimit` and `reset`. The distance, acceleration, power and rpm settings are being given the same kind of names, so a screen can treat any unit tile the same way.

I could rewrite each screen to call the existing methods, but the screens each use different names and there are many of them. Adding thin delegating methods here keeps the logic in one place, and almost every alias simply forwards. A few need care. `isWide` and `isKmh` mean metric, and `isMph` is the negation. `convertLimit` casts the converted value to float. `formatLabel` joins the value and the unit with a single space. `reset` switches the unit instead of restoring a default, because that is what a tile tap is meant to do. `getSubtitle` goes through `getUnit`. Whether the screens call these with the expected signatures still needs a look in each screen.

A test should check that every alias returns the same result as the method it forwards to, in both metric and imperial modes. It should also check that `isMph` is always the opposite of `isKmh`, that `formatLabel` has the exact value-space-unit form, and that two calls to `reset` bring the unit back to where it started.